The reuse-check click listener no longer matches the rest of the circle SDK. It still builds its request with the old parameter-builder class, while the other dialogs and listeners build theirs with the request builder. It should use the same builder as its siblings so the module compiles and the SDK stays consistent.

Today ReuseCheckClickListener imports com.prilania.cysdk.beans.ParamBuilder, builds one from window.getCircleManager().getActivity(), and calls setEnabled(false) on it before going on. Elsewhere in the SDK, for example in ShowTargetWindow.submitDefine, requests are made with RequestBuilder from the same beans package, which takes the current Activity in its constructor. This listener probably just never moved over when that naming settled, so it is the one that is out of step.

The smallest fix is to switch the import and the constructor call to RequestBuilder, and to leave the local variable name paramBuilder alone so the rest of the method keeps working. I still need to check that RequestBuilder has setEnabled(boolean) and any other methods this method calls on the builder further down, and that nothing else still depends on ParamBuilder. A test should make sure the check request built here still has enabled set to false and uses the activity from the circle manager.